ContentLambda in app.reservation.support2 is hard to read and hard to keep consistent with the rest of the package. Its composer comes in as an unclear a0.o_2 type, changed flags go through a0.d_2.X, it returns Unit.a, and its stored state uses yet another unclear o_2 type. The sibling lambdas are moving to the standard Compose runtime and Kotlin names, so ContentLambda should do the same: use Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Both kinds must keep calling the same targets with the same flag values as they do now.

ContentLambda is a two-way Function2. Both constructors store an o_2 state, an enabled flag, and onClick and onLongClick. In invoke, kind 0 casts p0 to a0.o_2, computes a0.d_2.X(7), and calls ui.common.compose.UiHelpers.CancelPolicyContent. Kind 1 does the same with X(1) and calls androidx.appcompat.widget.z_2.d. Both return Unit.a. None of these names tell a reader that p0 is the Compose Composer, that X adjusts changed flags, or that Unit.a is the Unit singleton. SettingsLambda, ScreenLambda and PermissionLambda are getting the same renaming, so this class should match them.

I'll switch the composer casts to androidx.compose.runtime.Composer and the flag calls to RecomposeScopeImplKt.updateChangedFlags, keeping the literal arguments as they are. Kind 0 passes 7 and kind 1 passes 1, and each value must stay with its own call. Both returns become Unit.INSTANCE. The state field and both constructor parameters move from o_2 to Composer, the same way the stored state is retyped in SettingsLambda. Only a parameter's type changes, never its position, so the argument order in both constructors and both calls stays the same.

What else needs care: CancelPolicyContent and z_2.d must declare matching parameter types, or this won't compile. Those callees probably change alongside, but I need to confirm that. Both constructors' callers must now pass a Composer where they used to pass o_2. The n0.o_2 import stays and may become unused, which is worth a look. A test should invoke each kind with a Composer and check three things: the right callee is reached, it receives the updated flags for 7 or 1 respectively, and invoke returns Unit.INSTANCE.